Null-checks for parameters and values in the network monitor, and in the other utility and listener classes, go through the project's own app.reflect2.Preconditions helper. We want these checks to use the standard Kotlin runtime's null-check helper instead, so they match the rest of the codebase and stop relying on a separate local copy.

Today NetworkMonitor calls Preconditions.checkNotNull on the application context it gets from AiPhotoHolder.appContext. Its ConnectivityManager.NetworkCallback calls Preconditions.checkNotNullParameter on the network argument in both onAvailable and onLost before setting isConnected. The same helper appears in the debounce and throttle click listeners, LogUtil, the guide animation listeners, ReportUploadCallback and CoroutineLauncher. kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter and areEqual with the same call shapes. So I only swap the import and the class name at each call site, and the checks stay exactly where they are. I keep the parameter-name strings, such as "network", "$block" and "this$0", unchanged, so failure messages keep naming the same parameter.

I am not writing my own null checks or removing them. Keeping the calls makes behavior match the current code. Several files also change their Unit import from app.lang.Unit to app.kotlin.Unit in the same pass. Other files likely still use Preconditions and need a search. A test should confirm that a null appContext still fails the check and that onAvailable and onLost still toggle isConnected.